In the menu sheet header, the repeat and shuffle icons are in each other's places. The view that should show shuffle reflects the repeat state, and the reverse. Users see the wrong control state, so each icon should follow its own live value.

In the binding's execute step, when dirty flag 0x31 is set, `setRepeatIcon` draws on `smallAvatar` using `viewModelLiveIsRepeatGetValue`. When 0x38 is set, `setShuffleIcon` draws on `smallAvatarTwo` using `viewModelLiveShuffleGetValue`. The views are swapped. `smallAvatarTwo` is the repeat control and `smallAvatar` is the shuffle control, so toggling repeat changes the icon on the shuffle button. The names give no clue which is which, so I have to go by where each view sits in the layout.

The fix is to swap the target views in these two calls and leave the dirty-flag checks and value variables alone. Those already pair the right live data with the right setter. Renaming fields or reordering views in the layout would be a bigger change, and it would also touch generated IDs. I still need to check whether any click handlers in the layout or other code refer to these two views in the same swapped way. A test should toggle repeat and shuffle separately and confirm that only the matching view's icon changes.